When a past order is restored into the basket, its items show up twice: once from the basket itself and once more from the restored order. In addition, the persons count on the basket screen is reset to zero whenever bonuses are off, wiping a value the user or the restored order already set. Restoring should show each item once and keep an existing persons count.

On the first basket emission, the fragment passes `it.orderItems + orderItems` to `withOrderItems`, with `orderItems` taken from `savedOrderItems`. `restoreOrder` has probably already put those saved items into the basket, so the concatenation counts each restored item twice. The fix is to pass only `savedOrderItems`, and to reword the field's doc comment to say that `restoreOrder` already put them in the basket. I am not switching to `it.orderItems` alone, because that block still runs inside `savedOrderItems?.let`. The `orderLoaded` guard stays, so this still runs only once. I should still look at `withOrderItems` to confirm it doesn't expect the full basket list.

In the `basketChanges` observer, when `bonusesButton` is unchecked, `basket?.persons = 0` overwrites any persons count already there, for example one carried in from a restored order. I'll set it to 0 only when `persons` is null, which keeps the `it.persons!!` passed to `setPersons` from failing. A test should restore an order and check that each item appears once and that a nonzero persons count survives with bonuses off.